LabeledLocation carries a needless cast and import: the browse listener casts its Composite parent to Control just to get the shell. This clutters the code and likely triggers compiler warnings. I want it cleaned up, with no change to browse-dialog behaviour.

In LabeledLocation, the BrowsListener constructor receives a Composite and stores its shell in parentShell by casting the parent to Control before calling getShell(). Composite is a subclass of Control in SWT, so getShell() is already reachable on the parameter's declared type. The cast does nothing at runtime and only adds noise. It is also the only reason the Control import exists, so dropping the cast leaves that import unused, and it should go too.

I'm not adding a null check or changing the field. A null parent would fail at getShell() with or without the cast, so behaviour stays the same. The same pattern of redundant viewer casts appears in the other wizard pages, and I'm handling those alongside. No new test is really needed. What matters is that the file compiles without the Control import and that the directory and file dialogs still open parented to the same shell.